The account screen's data binding class does not line up with the data binding library API the project builds against. It uses short, unclear names for the included-layouts holder and the view-mapping call, and it types its view-model locals as plain LiveData. The account binding, and the sibling bindings that share the same pattern, should use the library's real API and the view model's actual property types so that they build and bind reliably.

Right now AccountBinding declares sIncludes as ViewDataBinding.i and builds its bindings array through ViewDataBinding.B with 25 slots, sIncludes and sViewsWithIds. In executeBindings, the email, phone and profile sources are held in LiveData locals. It is unclear what i and B are meant to be. The library's readable equivalents are IncludedLayouts and mapBindings, and the other bindings (CardTopupBinding, GisMultiplySiteBinding, ModifyAndVerifyBinding, PhysicalBusinessResultBinding) need the same correction, including setIncludes and executeBindingsOn in the one with an included layout. So I'll make a like-for-like rename and leave the arguments alone. The slot count of 25 and the slot comments stay as they are.

The locals should probably become ObservableLiveData, matching whatever AccountViewModel's email, phone and profile getters return. Keeping them as LiveData would either force casts or lose the type when they are passed into the local-field registration. I still need to check that those getters really return that type, and whether this file's LiveData import is still used after the change. The null defaults when mViewModel is null have to stay. A test should inflate the account layout and confirm that mapBindings fills all 25 slots. It should also check that changing email, phone or profile while the 0x1f dirty mask is set updates the bound text.